The omission-chart cell style has a boolean field named `bold`, but it never means bold text. Every lottery screen sets it to true when a cell should be drawn as a coloured ball carrying its column number, and to false when the cell shows the plain omission count. Anyone reading the Kuai San, Happy Ten, 3D, double-colour or big-lottery chart code has to guess this from context. The field should be named for what it does. Chart rendering must look exactly the same on every screen.

In the Kuai San activity, each omission chart row is built by walking the split value parts. Each part gets a MissionItemStyle. When the value is "0", the code sets `bold` to true, picks a `columnSpan` and `visible` value, and puts a colour resource id into `maxLines`. That colour is mission_k3_red, mission_itemball_purple, mission_itemball_blue, mission_itemball_orange or a per-index choice, depending on the table. It then sets the title colour to white and the text to subIndex + 1. Any other value sets `bold` to false, puts the raw number in `text`, and uses the issue text size and issue title colour. So `bold` is the switch between "draw a ball with a label" and "draw plain text". The comment in FuCai3DActivity says the same thing: a "0" cell is drawn as a ball labelled with its column digit.

The trouble is the name alone. A maintainer who sees `bold = true` expects a typeface change and could easily misuse the flag or remove it as cosmetic. I want to rename the field in MissionItemStyle to `showBall` and keep its type and its default of false. Every assignment keeps its current truth value, so no screen changes behaviour.

I could add `showBall` next to `bold` and deprecate the old one. But then the renderer would have to decide which field wins, and two fields for one meaning is worse than the current state. A getter/setter pair would also work, but the class uses plain public fields throughout, and FuCai3DActivity already assigns them with a parenthesised style. A straight rename of the public field matches the class and is a mechanical edit at each site.

The `maxLines` field has the same kind of problem: it carries a colour resource id instead of a line count. I'm not touching it in this change. Renaming it means auditing its readers separately, and it would mix a second meaning change into what should be a pure rename. The per-table ball colours, column spans and visibility flags all stay as they are.

Because the field disappears, compilation will catch every reader and writer. Writers in this activity are the six ball/plain blocks across the different play tables. Other activities also write the field: HappyTenActivity, GCShuangseqiuActivity, GCBigLotteryActivity and FuCai3DActivity. GCShuangseqiu and GCBigLottery also set it to false on their trailing odds and time cells, and those need renaming too. The more important reader is whatever adapter or view draws a MissionItemStyle and branches on this flag. It has to be updated to read `showBall`, and it still needs a look to confirm nothing else, such as a copy helper, touches the old name. In FuCai3DActivity's leopard/"豹子" branch, the flag is first set true and then reset to false inside a nested else. That stays as it is after renaming.

A test should pin down that `showBall` defaults to false on a fresh MissionItemStyle. It should also check that for a row like "0,3,0", the Kuai San builders give cells 1 and 3 `showBall` true with text "1" and "3" and white title colour, and give cell 2 `showBall` false with text "3". Beyond that, a full build is the real check, plus a visual look at each chart tab to confirm the balls still render where they did before.